The assistant chat's privacy notice is still built from the older privacy policy cell in the privacy package. It should use the shared dialog UI's privacy policy cell instead, so the banner looks and behaves like the rest of the app. The header, the body, opening the policy and dismissing it should all keep working as they do now.

Right now ListContentBuilder wraps the privacy notice in an AnimatedVisibility that expands and fades in, and fades and shrinks out. Inside it calls the lowercase privacyPolicyCell from the privacy package, passing title, subtitle, buttonAction and onDismiss. I want the shared PrivacyPolicyCell from app.ui.dialog2 instead. That composable takes text, subtitle, onOpenUrl and onClose. It wires onClose to the close icon's clickable and onOpenUrl to the subtitle's clickable, and it draws a full-width divider under the cell. So this is a mapping job. The header string goes to text, and the body string stays as subtitle. The rememberInputAction for OnPrivacyOpened goes to onOpenUrl, and the one for OnPrivacyDismissed goes to onClose. The intents and the animation wrapper stay as they are. The import swaps from privacy.privacyPolicyCell to app.ui.dialog2.PrivacyPolicyCell.

The shared cell now reads theme colors as properties instead of calling them as functions, so I should check that the theme's colors expose textColor, iconColor and dividerColor that way. I should also check that nothing else still depends on the old privacyPolicyCell before anyone removes it. The subtitle is now the tap target for opening the policy, not a separate button, and that is worth confirming with design. A UI test should check that tapping the subtitle sends OnPrivacyOpened and tapping the close icon sends OnPrivacyDismissed.